The drive-mode route DAO calls its database, insert, update and delete adapters, prepared statement and query helpers through one- or two-letter method names such as d(), e(), Q(), k(), j() and m(), plus helpers reached through a t5 prefix. Nobody reading it can tell which call opens, marks or ends a transaction, or which one runs a query. This makes review and debugging slow and risky. The class should read in terms of the standard Room API, with every method keeping exactly what it does today: its transactions, return values, ordering and null handling.

Today every write method in DriveModeRouteDao2 except deleteAll follows the same shape: __db.d(), then __db.e(), then an adapter call inside try, __db.Q() after it, and __db.k() in finally. From that shape I can infer that d() is the check against a suspending transaction, e() begins the transaction, Q() marks it successful and k() ends it. But nothing in the names says so. The adapters are just as opaque. The insert adapter uses j() for a list and m() for a single item with a returned id. The update and delete adapters also use j(). The prepared delete statement is taken with b() and given back with h(). The reads build their query with RoomSQLiteQuery.a, open the cursor through t5.b_2.f, and find columns through t5.a_2.e.

The cause is only naming. The control flow is sound, and I do not want to change it. My plan is to call the real Room methods for each slot. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the adapters it means insert, handle and insertAndReturnId. On the prepared statement it means acquire and release, and on the query class it means RoomSQLiteQuery.acquire. The cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The same j() name maps to different targets depending on the adapter: insert on the insert adapter, handle on the update and delete adapters. So I have to map each call site by which adapter it sits on, not by a blanket rename.

For DBUtil and CursorUtil I will write the fully qualified androidx.room.util names inline instead of adding imports. This keeps the import block untouched and avoids any clash with whatever t5 currently brings in. Once no call site uses t5, its import here can probably go, but I still need to check that. I am deliberately not rewriting the class into a different style, such as Kotlin or new DAO annotations. The aim is readability with identical behaviour, and a restructure would make that harder to verify.

Several edge cases have to stay exactly as they are. In deleteAll, the statement is acquired before the transaction and released in the outer finally, so it comes back even if executeUpdateDelete or setTransactionSuccessful throws. In getByName, a null name is still bound with bindNull, and only the first row is mapped after moveToFirst. In getAll, the order stays by createdAt descending, and an empty table still gives an empty list presized from getCount. Column lookup must still throw when a column is missing. The 1 and 0 placeholder counts passed when acquiring the queries must not move.

The same pattern appears in the other DAOs I know of: FineSourceDao2, ActivityFeedTransactionDaoImpl and PccPurposeDaoImpl. They get the same mapping. Other DAOs in the project probably need it too. A few of those files have comments that still refer to e(), Q(), k(), j() and h(). Once the calls are renamed, those comments will point at names that no longer exist, so they should be reworded as well. I also need to confirm that the Room version on the classpath exposes these public names with the expected signatures.

Tests should pin down behaviour rather than names. insertAndReturnId should return the new row id, and update should return the number of rows changed. insertAll followed by getAll should give the rows newest-first. getByName with null and with an unknown name should return null, and with duplicate names it should return the first row. deleteAll should leave getAll empty. A failing insert in insertAll should roll back the whole list.